The activity reminder screen ("活动") is currently empty: its view model never asks the server for anything, so a brand user sees no reminders and has no way to reach the member-activity, effect or summary review screens from it. The reminder list should load the shop's reminders from the server, refresh and page like the other lists, and tell the user when there is no network. The test for these screens should also stop checking only their titles. It should prove that each kind of reminder opens its own review screen from the list.

Right now the reminder screen's view model has an `initData` that does nothing, so the recycler stays empty. The existing test only launches `ActivitionActivity`, `AcMemberActivity`, `AcEffectActivity` and `AcSummaryActivity` on their own and compares title text. That passes even though no user could ever reach the review screens. I'll fill `initData` with the same pattern the other lists probably use. When connected, it calls `doSearchActivityRemindList` with `Constant.SHOP_CODE`, `page` and `Constant.PAGE_SIZE` through a `RequestCallback`. The adapter is cleared when `page <= 1`, which covers both the first load at page 0 and a pull-to-refresh at page 1. Then page advances and the rows are appended. When offline, it shows the no-network toast, dismisses the progress dialog and completes the refresh if one is running.

The test then becomes a journey. It logs in with the brand credentials, starts the reminder activity and touches row 0 to wait for data. It reads the adapter's list through `getList` on `ActivitionAdapter`, which needs checking that it exists and returns the backing list. For types 1, 2 and 3, it finds the first row of that type and clicks it. A summary row is different: it is clicked through its `more_bb` button rather than the row itself, which matches how the adapter wires that row. The test asserts that the next started intent names `AcMemberActivity`, `AcEffectActivity` or `AcSummaryActivity` respectively.

I'm not asserting positions directly, because fixture ordering may change. Scanning by type is sturdier, though it throws an index error if a type is missing. That is an acceptable failure, since the fixture data should contain all three kinds. The mock server probably needs to answer the reminder endpoint for the brand shop.